A sync that fails partway leaves the databases in a bad state. If parsing the downloaded data throws before the write phase, both transactions begun at the start of the sync are never ended. If a write throws, the error is only printed, so the caller treats the sync as successful and can advance the last sync date past data that was never stored. A response with a missing or null "data" list should also leave the stored account credentials alone. Failed syncs should roll back cleanly and report the failure to the caller.

In the main sync method, the transactions on SqlController's database and on DRSQL_RefDatabase begin first. Then a long stretch of parsing runs, starting with getLastSyncDate. Only after that does a try block open. Its finally ends the transactions, and its catch prints the stack trace and goes on. This causes two problems. An exception during parsing skips the finally, so both transactions stay open. An exception during the writes is swallowed, so the method returns normally, refreshFavoriteIDValues runs, and the caller cannot tell the sync failed. The second method near line 911 has the same layout, with its try opening only after its own parsing loop.

I considered putting a separate try around the parsing alone. It is simpler to move the existing try to open right after the two beginTransaction calls. Then one finally covers everything, and nothing is marked successful unless every step completes. The catch rethrows after printing. The exception reaches the caller, so the caller can tell the sync failed. It also means refreshFavoriteIDValues no longer runs after a failed sync, so I need to update that comment. The rethrow has to fit the method's throws clause. I still need to check that signature and every caller, since callers that relied on the silent catch will now receive the exception.

In _resetAccounts, isNull is true for both a missing and a null "data". The current code only sets jsonArray to null in that case and carries on, so the credentials can probably still be wiped or a null array walked. Returning early keeps them in place, and the doc comment should say so. The single-statement execute helper in DRBO_Base has the same missing-finally problem, so its endTransaction also needs to sit in a finally.

Tests should cover three things. A malformed record in the parse phase must leave no transaction open, must write nothing to either database, and must throw. A failure in a later write, such as DRBO_Signoff.sync, must roll back earlier writes in both databases and must not advance the last sync date. A payload with no "data" key, and one with a null "data", must leave the stored accounts unchanged.